The shared video player's holder is hard to work with. Screens that reuse the single player across list items cannot tell which item or adapter position it was last set up for, so they cannot decide whether to reuse or rebuild it. There is also no simple way to attach the player to a view while recording that position. The load-control setup and the playback-priority call use names that are unclear, which makes the buffering settings impossible to review or change. The player should expose what it is serving and build its buffering from readable settings.

Today the holder keeps one ExoPlayer, a listener and a private currentUrl. It reaches the application through PrivetorApp.getInstance(), for both the context and the downloadCache that backs the CacheDataSource factory. When no player exists it builds the load control through a chain of calls with unclear names: a builder from W7.r0_2.a_2(), an allocator from c3.f_2(), repeated I2.a_2.e(!loadControlBuilder.i) checks, field writes such as f = 131072, and the unexplained c() and b() calls. createPlayerView calls priorityTaskManager.a() right after obtaining the player. None of this tells a reader what buffering policy or task priority is actually in effect.

The immediate need comes from list screens that share this one player. They need to know what it is attached to. currentUrl is private, so callers cannot compare against it. Nothing records the list item or adapter position either. I will make currentUrl public and add a public currentItem and currentPosition. currentItem starts as null and currentPosition as -1, which means "not set up yet". A caller can then skip rebuilding when the same item comes back into view.

To record the position without making every caller set it by hand, I will add a thin entry point. It stores the position and forwards to createPlayerView, passing only resizeMode by name, so the loop count keeps createPlayerView's default. I prefer this to adding a position parameter to createPlayerView. Its existing callers stay as they are, and the default-loop case is the common one. One edge case: the position is stored before the player is obtained, so it is updated even if getOrCreatePlayer hands back null. Callers should probably not trust currentPosition alone. currentItem is never set by the holder itself, so callers that want it have to assign it.

For the load control I will use DefaultLoadControl.Builder directly. It gets a DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE), the library's default min, max, for-playback and after-rebuffer buffer durations, target buffer bytes of 131072, and time prioritised over size thresholds. The 131072 figure matches the value written into the old builder's f field. Whether the old c() and b() calls mapped exactly to the duration and prioritisation settings is unclear. I am choosing the defaults deliberately, and buffering behaviour may differ slightly and is worth watching. The builder matches how the other helper in the project already configures its load control. That helper is also moving to setBufferDurationsMs, so the two stay in step.

The priority call becomes priorityTaskManager.add(C.PRIORITY_PLAYBACK), again matching the other helper's priorityManager change. I still need to check that a matching remove happens when the player is released. Otherwise the playback priority would stay registered.

Other parts must change together. The app accessor moves from getInstance() to an instance property, and the cache from downloadCache to mediaCache. PrivetorApp has to expose both, and any other caller of the old names needs updating. The force-unwrap on the cache remains, so the comment about throwing when no cache exists still holds.

A test should pin down three things. currentPosition is -1 before any setup. After the new entry point is called with a position, currentPosition equals that position and the view is created with the given resize mode. The built player's load control uses a target buffer of 131072 bytes with time prioritised over size.